The date filter's "custom range" picker is hard to read and risky to maintain. The code drives the Material date range picker through unclear short names, bare field writes and direct edits to internal listener lists, so nobody can tell at a glance what theme, title, input mode or date limits are set. I want it written against the date picker library's documented public builder and listener API, with exactly the same behaviour: the same title, theme, pre-selection, allowed range from 1 July 2018 to one day before now, and the same reactions to confirm, cancel and the negative button.

Right now the fragment builds its range picker oddly. It wraps a `B_2()` in a class from a Glide `bitmap_recycle` package, which is unclear, then sets fields directly: `a` gets the `DatePickerTheme` style, `e` the "select dates" string, `b` is 0, `f` the optional selection, `d` the constraints, and `a()` builds a `r_2`. The constraints come from an `a_2` whose `a` is the epoch millis of 1 July 2018 at `DateUtils.zoneId`, and whose `e` is `h(...)` around the millis of `DateUtils.now().minusDays(1)` in the same zone. Listeners go straight into lists named `D0`, `F0` and `E0`. It works, but the meaning of each letter is only known from the comments.

The fix is to use the library's public API: `MaterialDatePicker.Builder.dateRangePicker()` with `setTheme`, `setTitleText`, `setInputMode(0)`, `setSelection` and `setCalendarConstraints`, plus `CalendarConstraints.Builder` with `setStart` and `setValidator(DateValidatorPointBackward.before(...))`, then `build()`. The listeners go through `addOnPositiveButtonClickListener`, `addOnCancelListener` and `addOnNegativeButtonClickListener`, so the fragment no longer reaches into the picker's fields. I could keep the raw fields and only add comments, but the comments are the only thing holding the meaning together, so named calls are clearer. I keep the literal 0 for the input mode rather than swapping in a constant, so the value stays exactly what it is today.

Behaviour must not move. `setSelection` still runs only when `selection` is non-null. The start bound keeps the midnight of 1 July 2018 in the app zone, and the end bound is still "now minus one day", keeping the time of day, in the same zone. I am not changing where the end bound sits, so days near that edge behave as before. The positive listener still passes `range.first` and `range.second` to `applyCustomRange`, and both cancel and the negative button still only call `updateApplyButton`. The `datePicker` property's type changes to `MaterialDatePicker<Pair<Long, Long>>`, and the safe calls on it stay.

Other places use the same picker class. The click dispatcher's case 22 casts its target to `r_2` and must now cast to `MaterialDatePicker`. It still touches members like `c1`, `a0()`, `a1` and `P0`, and those need a look to make sure they still resolve. While I'm at it, the same kind of cleanup goes into the inset padding handler, which moves to `ViewUtils.RelativePadding` with `start`, `top`, `end`, `bottom`, and into the badge drawable, which moves to `TextDrawableHelper` and its delegate interface with `getTextPaint()` and `getTextAppearance()`.

A test should check that the built picker keeps the theme, title and pre-selection. Its calendar constraints should start at the 1 July 2018 millis in the app zone, and the validator should reject the current day while accepting a day well inside the range. It should also check that a positive click calls `applyCustomRange` with the picked pair, and that cancel and negative each call `updateApplyButton` without changing the selected row.